The progress/countdown view no longer builds against the project's current RxJava and listener libraries. Its countdown chains call methods with unclear names, such as p0 and C5, and import a consumer type from an unclear io.reactivex.s0 package. Its click handler also uses a DebouncedClickListener from a package the rest of the code is moving away from. The view should compile and behave as before: the same progress and timer updates on the main thread, and the same debounced click handling.

Two countdowns in this view are built with RxErrorConsumers.countdown(0, 1, dueTime, TimeUnit.SECONDS). One drives updateProgress(integer, total). The other feeds the time counter, and its comment says the formatter is given milliseconds while the tick is in seconds. Each chain applies RxSchedulers.mainThread() through a method called p0 and subscribes through C5, with RxErrorConsumers.errorConsumer() as the error handler. The names p0, C5 and g_2 are unclear and don't match the standard RxJava 2 API. Other components are switching to compose, as, map and subscribe, so I'll use compose for the scheduler transformer and subscribe for the consumer pair. The threading and error handling stay the same. I'll import io.reactivex.functions.Consumer in place of the io.reactivex.s0.g_2 import. The timer's anonymous consumer still needs a look so that its type matches that import.

The debounced click listener moves from oms.mmc.listener to the listener package, as it does in the other components. The override here is currently protected void onDebouncedClick. Because other call sites now override it as public, the new base class probably declares it public, and a protected override would not compile. So I'll make it public. The body stays the same: it still returns early when stateView is disabled.

A test should confirm that the progress countdown still calls updateProgress on the main thread with the right total, and that the timer keeps converting seconds into milliseconds for the formatter. It should also check that disposing stateDisposable before starting a new countdown still prevents overlapping updates, and that clicks are ignored while stateView is disabled.